The hot-patch interception at the top of equals, hashCode and toString in ZenreVelAudioResource and the related audio/UI classes stores its result in locals with meaningless names like obj and obj2. In equals, obj2 sits right next to the obj parameter, which invites confusion. The result local should have one descriptive name everywhere, with no change in behavior, so these methods are easier to read and review.

Right now every overridden equals, hashCode and toString starts by calling PatchProxy.apply or applyOneRefs with the class and a string id. If the result is not the PatchProxyResult.class sentinel, it is cast to Boolean, Number or String and returned early. In ZenreVelAudioResource's equals the parameter is already named obj, so the result becomes obj2. In hashCode and toString the result is plain obj. The listener invoke methods in DragBoundsChecker and TouchActionHandler also use obj2, even though DragBoundsChecker's parameter is named obj. The same idea ends up with different names from one method to the next, and in equals it is easy to misread which obj is meant. I'll rename the local to patchResult across these classes so the pattern reads the same everywhere.

This is purely a rename. The sentinel comparison, the casts, the string ids "3", "4" and "5", and the fallback logic after the guard all stay exactly as they are. I'm not factoring the guard into a helper, because the return types differ per method and each call passes its own class and id. Keeping it inline keeps the rename mechanical. I have to check that no method already has another local or field called patchResult, and that the name doesn't collide with lambda or inner-class scopes. Existing equality, hash and toString tests should pass unchanged. A useful extra check is that toString still prints "null" for absent TTS fields.